The new-card payment flow is tested in two places. The click-listener test class checks that tapping "new card" closes the saved-cards dialog and opens goSell, while the end-to-end test separately checks the loading dialog around payment. I want a single end-to-end test that covers the whole flow and no payment-screen test left in the click-listener class.

Right now the click-listener test class starts `PaymentActivity` and calls `showSavedCards("25.00")` directly. It clicks `R.id.new_card` and asserts two things: the saved-cards dialog is no longer showing, and the next started activity is `GoSellPaymentActivity` with the amount extra. The end-to-end test covers a different slice. It calls `payWithNewCard("5")`, checks that the latest dialog is showing, feeds back a result and checks that the dialog is gone, but it never checks where goSell was launched or with what amount. Together they cover one flow in two halves, and neither half is complete.

I'll drop the test and the `PaymentActivity` import from the click-listener class. Whether its `GoSellPaymentActivity` reference and the other imports are still used elsewhere in that file still needs a look. The end-to-end test will build `PaymentActivity` with an "amount" extra of "25.00" and click `new_card` on `savedCardsDialog`. That probably relies on the activity showing saved cards from the intent during setup. The test should pin down four things: the saved-cards dialog is dismissed, a loading dialog is showing, goSell is started with "25.00", and receiving the result hides the loading dialog.